The code for the rating and coupon flows uses misleading local names. In TravelActivity and StarActivity, the rating value sent with a star review is called `startValue`, which suggests a starting point rather than the number of stars. TravelActivity's coupon success and failure handlers also call their order callback parameter `callBack1`. That name is easy to confuse with the activity's `callBack` tab-click listener field. We want these names to say what the values are, with no change in behaviour. That way future edits to the rating and coupon code are less likely to mix up values.

In TravelActivity, `starOrder` takes an `int startValue` and passes it to both `PostStarRequestApi.getRequestBody` and `PostStarRequestApi.getPostStr`. StarActivity does the same with a local `startValue` read from `mAdapter.getStar()`. The value is plainly the star rating, so "start" is a misspelling of "star". Anyone reading the request-building code could think it is an offset or an initial value. Separately, `getCouponSuccess` and `getCouponFailed` take an `OrderCallBack callBack1`. The same class has a field named `callBack` that holds a `TabView.OnTabClickListener`. The trailing digit was probably added to avoid a name clash, but it leaves two near-identical names for unrelated things.

I'll rename the parameter and local to `starValue`, and the coupon handlers' parameter to `orderCallBack`. This is a parameter and local rename only, so method signatures keep their types and order. Callers of `starOrder`, `getCouponSuccess` and `getCouponFailed` are unaffected. I'm leaving the `callBack` field alone. Renaming it would touch every place that registers the tab listener, which is a wider change than the confusion calls for. Once the parameter has a distinct name, the clash is gone anyway. The parameter names inside `PostStarRequestApi` may carry the same misspelling and probably deserve a look, but that is outside these two classes.

There is no behavioural edge case here. The coupon handlers still call `hideWaitingView`, still update `mPayingAdapter`, and still hand `GetOrderInfoRequestApi.getOrderInfoEntity()` to the order callback on both success and failure. The rating requests still receive the same arguments in the same positions. A compile is the main check. Existing tests around rating submission and coupon loading should pass unchanged. If any exist, I'd confirm that the star value still reaches the request body and post string, and that the order callback fires in both coupon paths.